When the amount typed on the receipt page changes, it is spread over the invoices again. Two things go wrong. Entering text that is not a number, such as a lone "." or "-", crashes the handler. Invoices that got money in an earlier spread stay selected and keep their old paid-against-receipt value when the new amount no longer reaches them. Non-numeric input should count as zero, and every spread should start from a clean state.

Today `AmountChangeHandler` parses the text with `s.toDouble()` whenever it is non-empty. A partial entry like "." or "-" makes that throw `NumberFormatException`, so I switch to `toDoubleOrNull()` and fall back to 0.0. The `amountText` assignment stays as it is. The reset pass over `invoiceRef.element` only rebuilds `dueAmount`: it uses total minus paid, or, when that is zero, `dueAmount + paidAgainstReceipt`. It never clears `paidAgainstReceipt` or `isSelected`. The allocation loop returns early once `amount <= 0.0`, so invoices after that point keep whatever the previous run gave them. Shrinking the amount from 150 to 50 would leave the second invoice selected with a stale allocation.

I'll clear `paidAgainstReceipt` and `isSelected` in the same `apply` that sets `dueAmount`, after `dueAmount` has been computed from the old values. That order matters, because the fallback formula reads `paidAgainstReceipt` before it is zeroed. I'm resetting up front rather than tidying the tail after the early `return`, because it covers the non-allocating path too. The loop comment needs to say that later invoices stay cleared. Tests should feed "." and expect an amount of 0.0 with no crash. They should also enter 150 and then 50 against dues of 100 and 80, and check that the second invoice ends up unselected with `paidAgainstReceipt` at zero.